Screens built on this SDK keep writing their own Glide calls whenever they need to show an image. We need shared view helpers for three cases: show a remote image from a URL in an ImageView, show a bundled drawable resource, and fetch a remote image as a Bitmap. The Bitmap case must report failure as null rather than leaving the caller waiting.

This file already holds the small View and TextView helpers, such as hide and blinkAnimationText, and it already imports Glide, so the image helpers belong here. A plain URL load is a single Glide call into the ImageView. For a drawable resource, showAppLogo probably already does the job with a @DrawableRes argument, so the new local-image helper delegates to it. I still need to confirm its signature and that it sets the image on the receiver, rather than copying its body.

The Bitmap case needs a target that is not the view. I use a CustomTarget<Bitmap> and map onResourceReady to the bitmap and onLoadFailed to null. onLoadCleared stays empty because we hold no reference to release. The ImageView is only the receiver that supplies the context. The bitmap is not applied to it, so the caller decides what to do. If the request is cleared before it completes, the callback may never fire, and callers should know that. These helpers depend on Glide, so they need instrumented tests: a bad URL should deliver null, and a reachable one should deliver a non-null bitmap.